Analytics events are logged through several differently named calls across screens. Examples are AnalyticsTracker.track, trackEvent, logEvent, analytics.track and analyticsTracker.trackEvent. Every screen and button event should go through one consistent logEvent call, so the tracking code is uniform and easier to maintain. The back-stack name check in the add-car screen should read clearly too.

In AddCarActivity the screen-opened event goes through the static AnalyticsTracker.track. Other screens use AnalyticsTracker.trackEvent, AnalyticsTracker.logEvent, analytics.trackEvent, analytics.track or analyticsTracker.trackEvent, so there is no single way to log. I want every call site to use analytics.logEvent with the same ResourceIds constants. The event keys stay the same, and so do the conditions that guard them, such as the savedInstanceState == null check in CarProfileActivity. Only the call path changes. I still need to check that an analytics field is reachable in each class, including AddCarActivity through PlainActivity. The other files that change with this probably provide it.

The back handling reads the top back-stack entry through an unclear method a(). I'll use getName() instead, so the intent is readable: if the top entry has a name, finish the activity; otherwise fall back to super.onBackPressed(). A test should check that the DAF_CarProfile_ScreenOpened event is still logged once, and that back on a named top entry finishes while back on an unnamed one pops.